Perf log messages about configuration settings cannot say which key a setting was looked up under. Some settings have a class-style name under com.google.firebase.perf.*, some a remote config key, and some go by three keys: full, short and field. Messages should be able to name the right key for the setting concerned, so that a misconfigured setting can be traced.

PerfLogSource is an abstract base class. Apart from a method at the top that returns null, its only behaviour is addSuppressed, which calls exception.addSuppressed(suppressed). It offers no way for a source to report the keys of the setting it describes. The cleanest fit is to follow the existing pattern and add accessors that return null by default: getClassName, getRemoteKey, and getFullKey, getShortKey and getFieldKey for settings named under three keys. Sources override only the ones that apply. Making them abstract would instead force every subclass to implement names it does not have.

Callers must treat null as "this setting has no such key", and should probably fall back to another key or leave the key out of the message. The subclasses that describe settings, and the code that formats messages, still need a look so they override and use these accessors. A test should check that the base class returns null from each accessor, and that a concrete source returns its class name, remote key, or full, short and field keys as expected.